The state callback in MainActivity navigates by calling an opaque single-letter method `k` on the nav controller, so it is unclear what it does. Navigation should read as the standard NavController `navigate` call, so the code is readable and maintainable like the rest of the project.

Today StateCallback switches on `kind` and, for each case, casts the value to String and calls `activity.navController.k(...)` with a destination id and three nulls. That id is scanResultFragment2, sim_Fragment, qrScannerFragment (only when the state isn't "on_impression"), or flashLightOnOff for the else branch. The name `k` says nothing about what happens. Sibling code is moving at the same time: `g()?.j` becomes `currentDestination?.id`, and the destination type becomes NavDestination. So `navController` is probably now typed as androidx's NavController. Once that is true, `k` probably won't resolve at all and this file has to move with it.

I'll replace each `k` call with `navigate(id, null, null, null)`, the four-argument overload taking args, options and extras. I'm keeping the nulls rather than reaching for the one-argument form, so the call shape stays identical and behaviour doesn't drift. The branch logic, the casts and the "on_impression" skip all stay the same. A test should check that each kind navigates to its id, and that state "on_impression" in kind 3 does nothing.